On the order confirmation screen, picking the author's native place (籍贯) overwrites the delivery address's province, city and district. The submitted order then carries the wrong area. Choosing a native place must change only the native-place field and leave the delivery address as it is.

In OrderConfirmActivity, the city picker's onSelected callback for the native-place row writes the three picked values into the fields prov, city and area. It then joins them into ssx for tvJigaung. Those same fields probably also hold the delivery address, so picking 北京市 昌平区 silently replaces the consignee's 西城区. The fix is to keep the picked values in locals, jgProv, jgCity and jgArea, and build ssx from them. I prefer this over adding more instance fields, because the native place is only ever needed as the joined string. Whether anything else reads prov, city or area after this picker still needs a look.

The test should open the form and wait until the consignee 张明 has loaded, so the address is in place first. It then taps rl_jigaung and confirms the dialog with "确定". After placing the order, it asserts that pub_jiguan is "北京市北京市昌平区" and that area is still "西城区".